The live-class quiz rating code casts each first attempt in testDetailData.getAttemptsList() to AttemptHistoryData before reading getMarksSecured(). The list probably already holds that type, so the casts are noise. Remove them without changing the score text or star rating users see.

In the quiz branch, the adapter reads getMarksSecured() from the first entry of testDetailData.getAttemptsList() twice. Once is for marksAttained and once inside the ratingValue expression, which is 5.0f times marks secured divided by marks. Each read goes through an explicit cast to AttemptHistoryData. If the list is declared with that element type, the cast does nothing and only adds clutter. The same kind of redundant cast is being removed in several other classes at the same time.

I'll drop the casts and leave the arithmetic alone. The five-star scaling, the int truncation in the "marks/total" text and the setText call must behave exactly as before. A cleaner alternative would be to fetch the first attempt once into a local variable. I'd rather keep this a pure cast removal so the scoring is plainly untouched. One thing needs checking first: the declared generic type of getAttemptsList(). If it turns out to be a raw list, the cast is needed and must stay. A test should check that 18 of 20 still gives 4.5 stars and the text "18/20".